The familiar capability provider still refers to Minecraft's ResourceLocation class. The updated game mappings replace that class with Identifier, so this file no longer compiles. It should build against the new mappings and keep the capability id tombstone:cap_familiar exactly as it is.

FamiliarProvider has a static RL key built with ResourceLocation.fromNamespaceAndPath("tombstone", "cap_familiar"). The key is probably what registers or attaches the familiar capability. The code breaks only because the class name changed in the updated mappings. The fix is a straight rename: import net.minecraft.resources.Identifier and call Identifier.fromNamespaceAndPath with the same namespace and path. The new class exposes the same factory, so no helper or wrapper is needed. Other providers are written with Identifier and the payload Type in the network message is being moved to Identifier the same way, which keeps the codebase consistent.

The namespace and path strings must not change. Saved capability data and attachment lookups probably key on that id, so changing it could drop existing familiar data from saves. Any remaining ResourceLocation references elsewhere in the project still need a look. A test should check that FamiliarProvider.RL is tombstone:cap_familiar and that a familiar's data survives a serialize/deserialize round trip.